In RedeemSuccessDialogFragment, the click-listener class is imported under an alias, DialogClickListener, instead of its real name, FragmentClickListener. Readers searching for FragmentClickListener won't find its use here. The code should refer to the class by its actual name, with no change in behavior.

The fragment imports app.camera.photo.FragmentClickListener but renames it to DialogClickListener. Its only use is the button's setOnClickListener call, which passes the fragment and 10. The alias suggests a dialog-specific type that doesn't exist. It also hides that this is the same FragmentClickListener that other fragments probably use by name, which makes searching and navigating the code harder.

The fix is to drop the "as DialogClickListener" part of the import and build FragmentClickListener directly at the call site. The arguments stay the same, so behavior doesn't change. I'm leaving the RedeemSuccessDialogFragmentArgs as RedeemSuccessDialogArgs alias alone, because this cleanup only targets the listener alias. I should check that nothing else in the file imports or declares another FragmentClickListener, since that would clash once the alias is gone. If the file compiles, that's enough proof, and existing UI tests on the button click should keep passing without changes.